Two tests in the SMS code handling test class, aWrongCodeMarksTheCodeFieldAndDoesNotCompleteVerification and aFailedSmsRequestWithoutErrorDetailsShowsTheErrorDialog, each repeat the same dozen lines of setup. Each one builds a permissionless SMS verifier with mocked collaborators whose server call fails, and each one builds an activity whose fragment manager returns the shown verification dialog. Because the duplication hides what actually differs between the tests, it is hard to see the scenario each one checks. I want that shared setup stated once, so each test reads as its error plus its expectations, with unchanged behaviour and assertions.

Right now both failure-path tests construct a PermissionlessUiSmsVerifier on Schedulers.immediate() for both schedulers. Each assigns mocks for particule, sharedPreferences, accountDao and grpcUtil, then stubs grpcUtil.getObservableFromRpc(any()) to return Observable.error with some throwable. Each then mocks a SmsVerificationFragment that reports isAdded() true, a FragmentManager whose findFragmentByTag(anyString()) returns that fragment, and a BaseFleetActivity that hands back that manager and a mocked ActivityComponent. Besides one extra stub, the only real difference between the two setups is the throwable. The wrong-code test also stubs getSmsVerificationEnteredPhoneNumber to "4155550100".

There is no behavioural problem here, only a readability one. The tests are meant to document how the verifier reacts to two kinds of server failure. That intent gets buried under identical wiring, and a third failure case would copy the block yet again.

I'll pull the wiring into two private helpers named after what they produce. The first is verifierFailingWith(Throwable), a verifier whose every server request fails with the given error. The second is screenShowing(SmsVerificationFragment), an activity on which that dialog is shown. I'm considering a @Before method or fields instead, but the other tests in the class, such as the SMS retrieval ones, don't need a verifier or an activity. Shared fields would also hide the one parameter that matters, the error. Helpers that take the error and the fragment keep each test's distinguishing input visible at the call site. The fragment stays created in the test itself because the assertions verify interactions on it, so the test needs its own reference. The helper only stubs isAdded on it. The SmsVerificationDelegate mock stays inline too, since its isActive stubbing is part of what each test is describing.

One ordering detail needs care. In the wrong-code test, the phone-number stub goes on verifier.sharedPreferences, which now only exists after the helper returns, so that when(...) has to move below the helper call. Stubbing after construction is fine because the number is read when the verification request runs, not when the verifier is built. The error for the wrong-code case is still the StatusProto with code 3 carrying a ConfirmVerificationSMSError whose invalid-code detail has message "wrong code". It's just passed directly as the argument now instead of being wrapped in Observable.error at the call site, since the helper does the wrapping. The unavailable case keeps its local Throwable with code 14 and message "unavailable". That test probably asserts against that same instance in the error dialog check, so it should stay a named variable rather than being inlined.

The @SuppressWarnings("unchecked") annotations can stay on the tests. The unchecked generic stubbing of getObservableFromRpc moves into the helper, but the tests likely still verify generic calls further down. Whether the helper itself then needs the suppression is worth a compiler check, though a warning would not break the build. All imports already used by the inline code stay in use, now from the helpers.

Nothing else in the project changes. For validation, both tests should pass unchanged in their assertions. The wrong-code case should still mark the code field and not complete verification. The detail-less failure should still show the error dialog. If either one starts failing, the likely culprit is the moved phone-number stub or a stub accidentally dropped in extraction, so I'll compare the stubbing set against what the old inline code did.